Each token fetch for Beingmate builds a brand-new HTTP client, so every fetch leaves a connection pool behind that is never reused or closed. When the GET fails, the warning also logs the full request URL, query string included, and that string carries the app secret. Token fetches should share one client, and the failure log should keep the query string out.

Right now the token path builds a param map that includes "secret" from beingmateConfig.getAppSecret(). It assembles the URL with AssembleTool.assembleUrl and calls sendGet(createHttpClient(), url, utf-8). So every call creates a fresh client and its pool, and sendGet only closes the response in its finally block. Under steady token traffic those pools pile up. I'll hold one client in a private static final field, initialised once from createHttpClient(), and pass it to sendGet. I need to confirm createHttpClient is static, since a static field initialiser can only call a static method. Creating the client per call and closing it afterwards would also stop the leak, but it throws away connection reuse for no gain.

In the IOException branch the warning logs the url as is. I'll log only the part before "?" using StringUtils.substringBefore. A URL with no "?" still logs whole, which is fine. I should check that the StringUtils import is already in this file. A test should pin two things: repeated fetches reuse the same client, and a failed GET's warning leaves out the query string and the secret.